The room's controls never react to role or page-mode changes. Refreshing the controls does nothing, so the chat input, gift, battle, sandbox, playlist and call-info controls and the room's status line keep whatever state they started with. The host also has no step for leaving the sandbox to go live: the page should switch to a preparing state, where back returns to the sandbox, and run the pre-stream countdown whose end joins the room. Both are needed so the screen shows the right controls for the owner, moderators and listeners in each mode.

Right now `updateControlsVisibility` on the ViewModel launches an empty coroutine, so nothing ever gets recomputed. There is already an extension that holds the real logic. It reads the current room and page mode, builds the seat table and reassigns every flag on each pass. But it is private and written against names the ViewModel and `RoomLiveState` don't have: `roomService.currentRoom()`, `pageMode`, `speakingState`, `ui.currentRoom`, `reactionsVisible`, `callInfoVisible`, and an unclear `S9.b.O` tipping check. So it can't be called and wouldn't compile against the current types.

I'll make the extension internal and align it with the real members. That means `currentRoom()`, `pageModeLiveData`, `isSpeaker()`, `room.roomStatus`, `profileTypeState`, `ui.room`, `likeVisible`, `liveModeEnabled` set from `CallInformation.Status.On`, and a plain `allowTipping == true`. The ViewModel member then calls it through an aliased import, the same pattern as `loadMoreMassagesBody` and `restoreBattleBody`, so the body stays out of the class and its name doesn't clash with the member.

That needs a few supporting pieces. The ViewModel gets a status-text LiveData and a race-visibility LiveData for the extension to write. `RoomLiveState` gets the flags it sets. `remoteConfig` has to stop being private, probably because the race-feature check reads it.

The extension still returns early with nothing touched when there is no room or no page mode. `wasSpeaking` is read before anything is rewritten, because it gates the call-info panel. For the preparing step, I set `pageModeLiveData` to Preparing synchronously before calling the refresh, so the launched pass sees the new mode. Then I launch `prepareStreamTimer1(preparingTimerState)`; the room join when it finishes is probably handled by `RoomJoinEventCollector`.

Tests should pin down these points:
- The preparing entry leaves the mode at Preparing and starts the timer.
- The status text reads live only for `PausedOwnerOnCall`.
- Car race shows only for owner or mod in a non-private room.
- Gift shows only for the owner in Live mode.
- A missing room leaves every flag unchanged.